The Badges demo screen does not line up with the public AppCompat, Material Components and AndroidX core APIs. Its base activity, its badge type, and calls such as showing a badge, setting its number, colours or gravity, reading tabs, and handling Up navigation all use short names whose meaning is unclear. The screen's code viewer also reads its file names and sources from holders that differ from the ones its null-check messages name. The screen should build and run against the real libraries, behave exactly as it does now, be readable, and open its own source files from the code menu.

Right now the activity extends a class called `o`, stores its six badges as `b_2`, and sets up its toolbar through `this.a(...)` and `this.o()`, then calls `e(true)` and `d(true)` on the result. For badges it calls `a(true)`, `f(15)`, `e()`, `b()`, `e(11)`, `c(...)` and `b(gravity)`. Tabs come from `TabLayout.a(index)` and `tab.c()`. Bottom badges come from `BottomNavigationView.a(id)`. Colours come from `a.h.a.a_2.a(context, id)`. The Up handler is an override called `q()`. None of these names say what they do, and they do not match the library API the rest of the project is moving toward.

The fix is to map each call to the public method it stands for. The type of each argument tells me which one is meant. `a(true)` is `setVisible`, `f(int)` is `setNumber`, `e()` is `getNumber`, `b()` is `clearNumber`, and `e(11)` is `setMaxCharacterCount`. The `a(int)` and `c(int)` calls that take a resolved colour are `setBackgroundColor` and `setBadgeTextColor`, and `b(int)` with a gravity value is `setBadgeGravity`. On the tab and bottom bar, I use `getTabAt` and `getOrCreateBadge`. For colours I use `ContextCompat.getColor`, and for the toolbar `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The name `q()` matters most. It must become `onSupportNavigateUp`, or the override never fires and Up stops calling `finish()`. The existing `Intrinsics.checkNotNullExpressionValue` messages, like "tab1.orCreateBadge" and "btm_nav.getOrCreateBadge(menuItemId1)", confirm this mapping.

One alternative is to add thin wrappers that keep the short names and forward to the real API. I don't want that. It keeps the unreadable surface and adds an extra layer for no gain. A direct rename changes no behaviour, so I keep every null check, every `throwUninitializedPropertyAccessException` message and every call in the same order. That ordering matters. `configureTabBadges` and `configureBottomBadges` read fields that only `initTabBadges` and `initBottomNavBadges` assign, and the colour calls come after the configure step. I am not reordering any of it.

Some edges stay as they are. `applyBadgeGravity` still indexes `badgeGravities`, so only indexes 0 to 3 are valid. `dismissBadge` still clears the number and then hides the badge. `incrementValue` still shows each badge at its current number plus one. For the code viewer, the Kotlin branch should read `ConstantKotlinCode.BADGES_FILE_NAME` and `BADGES_CODE_STORE`, and the Java branch the `ConstantJavaCode` equivalents. Those are the names the adjacent null-check messages already give, whereas today the code reads `SampleCodeSnippets` and `SampleSourceFiles` fields.

The same cleanup is needed in the sibling tab screens. `TabsIcon` and `TabsIconText` use `o()`, `e(true)`/`d(true)`, `a(i)`, `tab.b(icon)` and `j()` for the fragment manager. In `TabsIconText` the fragment list is typed as `TitleFragment`. It should probably become `List<Fragment>` to fit the adapter once the fragment manager is passed as `getSupportFragmentManager()`. The other tab and chip screens probably need the same pass, and I will check each one.

A Robolectric test should start each screen with `setup()` and check real behaviour. For this screen, the tab and bottom badges should be visible after creation, with `tabsBadge2` and `btmBadge2` at 15 and `tabsBadge3` and `btmBadge3` at 5. `tabsBadge2` should have a max character count of 11. Incrementing should raise each number by one, and Up navigation should finish the activity. The code menu item should start `ShowCodeActivity`. The first `FILE_NAME` entry should start with the activity's simple class name followed by a dot, and `FILE_CODE` should contain no null entries.